When the user submits their selected tags while completing their profile, the background submit task reads the tag set directly from the screen's live tag map. Any later edit to that map while the task is still running can change what gets submitted or break the iteration. The submission should use the tags exactly as they were when the user pressed submit.

Right now the submit path takes tagMap.keySet() as tagContainer and passes that same Set into SubmitTask.executeOnExecutor on ThreadPool.COMMON_THREAD_POOL. The comment already admits this: keySet is a live view of tagMap, not a copy, so the task on the pool thread reads the map's keys while the UI thread may still change tagMap. That is a race. The task may see tags added or removed after submit, or fail while iterating a map that is being changed. The comment's only defence is a promise that tagMap must not change until the task finishes, and nothing in these lines enforces that.

I'd rather not lock tagMap or block edits while the task runs. A cheaper fix is to snapshot the keys at submit time by wrapping tagContainer in a new ArrayList<CustomTag>. This needs the java.util.ArrayList import and a comment that says the task gets its own copy. Whether SubmitTask's parameter type accepts an ArrayList still needs a look. The local iteration over tagContainer before the task starts stays as it is. A test should check that changing tagMap after submit does not change the tags the task receives.